The routine feature is only partly wired up. Prefetching the catalog should store the first page of routines, together with the sessions each routine carries. Marking a routine session done should persist its completed flag on the stored routine day. The sessions filter sheet should load the first page of sessions matching the current selection, including the total count. Today the shared deferred job that these call sites use has no branch for them, so none of this happens. It matters because the routine screen and the filter sheet show stale or empty data without it.

The class is one merged Callable/Action: many Completable, Single and Observable fromCallable/defer sites construct it with a kind number and two untyped arguments, first and second. call() then switches on kind. It handles 4 (storing tokens), 11, 13, 16, 17 and others, but not the kinds that DataPrefetcher.loadCatalog, RoutineRepository2.saveSession and FilterSessionsController.loadFilteredSessions use. Those subscriptions probably fall through to whatever the default branch does, and the work never runs. I need to check that default before relying on it.

For kind 3, the prefetcher passes itself and the routines BaseResponse. The existing BeautySyncUtils.syncBeautyData already knows how to store a routines page, so I call it with the prefetcher first and the response in the routines slot, with null in every other slot. That is simpler than writing a second storage path. The risk is that syncBeautyData may not tolerate nulls in the slots I skip, and I still need to confirm that.

For kind 6, first is a RoutineSessionSource and second is the RoutineRepository2. I get the RoutinePagingDao from the repository's routinesDao provider on each call, not caching it, to match how the repository holds it. Then I call updateSessionCompleted with the routine schedule id, the scheduled session's id, the stared id, the manual id and the completed flag. getScheduleSession() could return null, and that case still needs a look. Kinds 3 and 6 return Unit, like the other write kinds.

For kind 15, I return the Single from the controller's SessionRepositoryImpl.getSessions. It takes the filter built by FilterSessionsController.updateFilter from the SessionsFilterState, page 0, size 20. I document kinds 3 and 6 in the class comment.

Other changes go alongside this one. b_2 gains a kind that inserts the progress action for saveSession. ValidationResult gains kind 19, which builds the routines subject from observeRoutines. The repository mappers also come in.

A test should construct the class with each of the three kinds and check three things. Kind 3 should hand the response to syncBeautyData in the routines position. Kind 6 should call updateSessionCompleted with exactly the source's ids and flag. Kind 15 should call getSessions with the updated filter, 0 and 20, and return that Single unchanged.